In the print preview page list, tapping a page's check area does not toggle that page's selection, and its check mark does not update. When there is more than one page, a tap should select or deselect that page and refresh its check mark, so users can choose which pages to print.

Today the child-click listener on llayout_check ignores the position argument. It returns early when data holds one page or fewer, and otherwise goes straight to checking whether selectedImages has at least one entry before firing a callback that carries no page. Nothing in that path adds or removes the tapped page, so the selection never changes from a tap and the check mark stays stale. The fix is to capture the position, look up data[position], and toggle it in selectedImages. I try to remove it first and add it only if the removal returns false. Then I call notifyItemChanged(position, "") with a payload so only that row rebinds, rather than a full notifyDataSetChanged.

Because the toggle happens before the count check, the callback sees the updated selection. Deselecting the last page drops the count to zero, so that branch is skipped. Probably the other branch, below the count check, needs a look to confirm what it does in that case. The payload-based bind path in convert probably needs to handle the check state; I'll verify that. Since pages are Strings, duplicate paths would toggle together. A test should pin down these cases:

- A first tap selects the page.
- A second tap deselects it.
- A single-page list ignores taps.